The test for refusals when accepting goods against a task document does not check what happens when a cell barcode the device doesn't know is scanned. That refusal should be covered, so a regression in the "cell not found" message gets caught. The test name should also describe everything the test checks.

The test opens the receiving template and task document D00002, scans CELL-A1, and then checks refusals in turn: goods outside the task first, then the serial-number cases. It never scans a cell barcode that isn't among the device's known cells. Since no other code file changes, the app probably already reports this, and the gap is only in coverage. I'll scan "CELL-Z9" right after the document opens and before the valid CELL-A1. Then I'll assert that errorDetails(doc) contains "Ячейка не найдена по ШК CELL-Z9", so the exact wording, including the echoed barcode, is pinned down.

Scanning the unknown cell first matters. It shows the following CELL-A1 scan still works, so the rest of the test keeps its meaning. I'm extending this test rather than writing a new one because it already builds the task document fixture. The new name has to cover the unknown cells. It also mentions empty serial numbers, so I still need to check that the later part of the test really covers an empty serial, or add that check, so the name stays accurate.